Three problems in this activity. First, the sound pool is never released when the activity is destroyed, so audio resources pile up across sessions. Second, the win check assumes exactly ten faces, so it breaks if the puzzle has a different number. Third, when saving the screenshot PNG to the cache folder, the output stream is left open if writing fails. The activity should free its sounds on destroy and detect a win for any face count. The file stream should always close, even when the write fails.

Right now onDestroy calls super, clears previousOne and runs the "ondestroy" hook, but it never touches _sp. The sound pool's loaded samples therefore outlive the activity. I'll release it there, guarded by a null check and IsInitialized(), because destroy can run before the pool was ever set up, and calling Release on an uninitialized wrapper would probably throw. The win check has a similar brittleness. The loop counting entries of _filledface equal to 1 runs with a hard-coded limit of 9, and the sound plays only when _countwin equals 10. If the array is longer, some faces are never counted. If it is shorter, the loop indexes past its end. Tying both the upper bound (_filledface.length-1) and the target count (_filledface.length) to the array keeps them in step, with no new constant that could drift.

In the screenshot-saving code, _out is opened and then _bm.WriteToStream is called. _out.Close() runs only if the write succeeds, so an exception leaks the file handle. Wrapping the write in try/finally closes the stream either way while still letting the exception propagate to whatever handles it. I chose this over catching and swallowing the error. A test should check three things: a completed board of any length triggers the win sound once; destroying the activity with an uninitialized pool doesn't crash; and a failing write still closes the stream.